Toast calls across the app pass a bare integer to ToastUtils.show to pick the style: 0 for a plain tip, 1 for a warning, 2 for an error, 3 for success. Nobody can tell from the call what a number means, and it is easy to pass the wrong one or one outside the range. Every call site should name the toast kind it wants, using the named mode type from the toast utilities. The same messages should keep the same styles, so users see no change in behaviour. This touches the role-selection screen and other screens and helpers that show toasts.

In UpdateSelectRoleActivity the toasts go through ToastUtils.show with a literal int as the first argument. Missing selections, such as "请选择身份" in the carrier-role branch and "请选择角色" in handleLegacyNextStep, pass 1. Failures pass 2: the "用户信息异常" checks on the decrypted id number, name and address, and the message from the failed callback instead of MainActivity.start. Going by the handlers in SignPageActivity's JS bridge, 0 is a plain toast, 1 warn, 2 error and 3 success. None of that shows at the call site, so a reader has to remember the table.

The fix is to pass a value of the Mode type in com.weltedor.tools.util.toast, already alongside ToastUtils, in place of the magic number. Each call keeps its current meaning: 1 becomes Mode.WARN, 2 becomes Mode.ERROR, 0 becomes Mode.TIPS and 3 becomes Mode.SUCCESS. I could add named int constants instead, but they would still let any int through. A typed parameter lets the compiler reject values outside the set. I don't change any message text or any condition around these calls. Only the style argument and the import differ.

This file needs the Mode import next to the ToastUtils import. Every early return after a toast stays where it is, so the flow through the role, certification and oil-card branches does not change. The same mechanical swap applies in SelectUseCouponActivity, NewWaybillTrackingActivity, SignPageActivity, UmLogin and UmShare, including the default methods on the login listener and the share listener's callbacks. Probably more files outside this set call show with an int. Whether the int overload remains or is removed needs checking. If it is removed, the build will point out any stragglers.

A test should confirm that each case still maps to the style it had before. A missing role selection should give a warning toast, and an empty id number should give an error toast with the text "用户信息异常". In SignPageActivity, showToast, showWarnToast, showSuccessToast and showErrorToast should each map to their matching Mode.